The SDK's Kotlin code has trouble using the network helper. Nearly every request method takes its success listener as a listener of nullable JSONObject. So a caller that builds a listener of plain, non-null JSONObject, the natural type for a response body, is rejected and has to be rewritten. Callers also reach the helper's singleton in two ways: as the `instance` property and as a `getInstance()` call. Only one of these compiles today. Both should work and return the same object, without changing what any request sends or when it fires.

Today the helper's public request methods, from getRemoteConfiguration and login through the KOL, update-info, OTP and tracking calls, all declare `success: Response.Listener<JSONObject?>`. Kotlin generics are invariant by default, so that parameter accepts exactly a `Listener<JSONObject?>` and nothing else. A call site written as a `Response.Listener<JSONObject> { ... }` lambda, or one that passes a listener typed more broadly, does not compile. The helper never cares about the listener's exact type. It only hands the listener on to the request it builds, which later calls it with a JSONObject.

The cause is the parameter's variance, not the listener itself. The helper only ever feeds JSONObjects into the listener, so it is a pure consumer, and the right declaration is `Response.Listener<in JSONObject>`. That single type accepts `Listener<JSONObject>`, `Listener<JSONObject?>` and `Listener<Any>` alike. I prefer it to two other choices. Switching every parameter to non-null `Listener<JSONObject>` would break the callers that already pass the nullable form. Adding overloads would double a surface that is already long. I apply the same change to every request method so no call site has to care which method it uses.

The listener is passed straight into SplayJsonRequest and similar request constructors. Whether those constructors accept a `Listener<in JSONObject>` still needs a look. If their parameter is a Java `Listener<JSONObject>` or an invariant Kotlin type, the projected type will not fit, and the request class has to take the same `in` projection. The narrower type also promises callers a non-null JSONObject. Whether the request class can ever deliver null, for instance on an empty body, is worth checking, because a non-null listener in Kotlin would then fail at the call.

The singleton is declared as `var instance` in the companion, with a lazy, synchronized getter and a private setter. Its getter already compiles to a JVM method named getInstance. So I cannot simply add a `getInstance()` function for the callers that use that form: the two would clash on the same signature. I rename the property getter's JVM name to "instance" with @JvmName. Then I add `fun getInstance()` that just returns `instance`, so both spellings run the same lazy, locked creation. Because neither is @JvmStatic, Java callers go through Companion, and any Java code that called the old getter by name still needs a look. SplayPrefHelper gets the same kind of treatment elsewhere: its getInstance now accepts a nullable Context, and its getters and setters also gain matching properties with explicit JVM names. I keep the two helpers' access patterns consistent.

Nothing about endpoints, parameters or request behaviour changes. That includes the positional format indexes in the BXH calls and the offline paths that only show a toast. The comment notes that apiDomain and the shared requestQueue stay null until the instance is set up. That remains true for both access paths, since getInstance() simply delegates.

A test should pin down a few things. Kotlin callers passing a `Listener<JSONObject>` and a `Listener<JSONObject?>` to, say, login and getUserInfo should both compile and receive the parsed response. `SplayNetworkHelper.getInstance()` and `SplayNetworkHelper.instance` should return the identical object. Repeated calls from two threads should still yield one instance.